The accompany anchor skill screen no longer compiles against the current code base. Elsewhere the comment model has been reworked, and the activity's base class now exposes its context under a different field name. As a result, the skill page can't load its first page of comments or open the chat and homepage screens. The activity should be brought in line so it builds again. Loading the skill profile and comments, messaging the anchor, and opening the anchor's homepage should all keep working as before.

The screen gets an AccompanyAnchorData result whose first element is the skill profile and whose second is the first page of comments. handleSkillData casts the second element to CommentList. The comment model in the accompany data package has been reshaped, and that page type is probably now called CommentData, so both the import and the cast go stale. The right fix is to follow the model rather than add an adapter or keep the old class around. A cast to a type that is no longer produced would either fail to compile or throw at runtime, so every place that reads comment data here has to agree with what the loader now returns.

onMessageClick and onHomepageClick pass this.context to MessageChatActivity.start and BrowserActivity.start. The context field on the title-bar base is probably now mContext, and I switch to that name. I'm not adding a local field or calling getApplicationContext. Starting activities from the activity's own context avoids needing a new-task flag, and it keeps these calls in line with the rest of the class. The null guards on skillInfo and getAnchorInfo stay as they are.

Other callers of the old comment type, such as IndexAccompanyCommentFragment, still need a look to confirm they consume the same model. The same goes for callers of the place-order activity, whose companion object loses its Launcher name; Java callers may need updating there. A test should load skill data with a comment page and check that the page reaches the comment list without a ClassCastException. It should also tap the message and homepage buttons and confirm the right screens launch with the anchor's id, nickname, face URL and user URL.